Every view lookup through `fv` in the adapters and activities needs an explicit cast to the field's type, such as TextView, ImageView, LinearLayout or LottieAnimationView. It happens dozens of times per screen. The casts are noise, they repeat the field's declared type, and they have to be kept in sync whenever a layout's view type changes. Lookups should give back the type the receiving field or variable expects, with no cast at the call site. Nothing should change in how the screens behave.

In `onCreateViewHolder`, `VideoAdapter` calls `holder.fv(...)` once for each row view and casts each result by hand before storing it in a `VideoHolder` field. The player activities (`PlayerActivity`, `BookmarkPlayerActivity`, `ListeningPlayerActivity`) do the same in `initView`. These casts only compile because `fv` returns a plain view type. The fix is to make the lookup generic in its return type, bounded by View, the way the platform's `findViewById` now works. Then the compiler infers the target type from the assignment, and every cast can go.

I need to confirm where `fv` is defined for holders and for the activities. That is probably the view holder base class and `BaseActivity`. The generic signature has to land there, or these call sites will not compile.

I prefer this over a binding library or per-field helper methods. It keeps every call site and ID as it is and changes only the declared return type. The result is a mechanical, low-risk sweep across many files.

Runtime behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, as the explicit cast did. The failure just moves from a visible cast to an implicit one.

Two edge cases need care. A call whose result is used directly, without an assignment, infers View. That is fine for View methods, but anything needing a subtype there would need a type witness. The change also relies on each field's declared type matching the old cast. Since the casts already compiled against those fields, that should hold.

For testing, compilation is the main check. Beyond that, a test should inflate the item layout and the player screens, confirm the holder and activity fields are non-null, and confirm they are of the expected view types.